The user screen no longer matches the view models it reads from. After the anime and home view models were reorganised, the profile card, avatar loader and the following and shelf entries still refer to members under their old names, so the screen falls out of step with the rest of the app. The screen should work against the current view models again. The avatar should load from the configured server. A signed-in user's email should appear under their name. The following and shelf entries should show counts and busy states from the live state. Guests should see the same fallback text as today.

The user screen lambda does four things that depend on other classes. When building the avatar request, it resolves "/api/account/avatar?v=" plus the avatar version against `animeViewModel2.baseUrl` and turns off both cache policies, so each version bump forces a fresh fetch. Under the name, it prints `account.description` in muted colour, or a fixed Chinese prompt for guests. For the following row, it takes a count from `getFilter().following.size()` and works out a busy flag from `animeViewModel3.loading` and `animeViewModel3.error`. For the shelf row, it counts `homeViewModel.bookshelf`. Each of these reaches straight into a field of a view model or model class.

The problem is that those members have moved or been renamed. The related changes make the view models expose their state as plain public fields for the Java screen code, and sibling screens are being repointed at the same time: the grid content now reads `items` and `searchResults` from `HomeViewModel`. This screen has to follow the same pattern. The base URL now probably lives on the repository, reached through `repository.getBaseUrl()`. The account's second line becomes `email`. The filter's list is `subscriptions`. The anime view model's flags are `connected` and `errorMessage`. The home list to count is `suggestions`. I am keeping the rest of each expression unchanged, so this stays a rename. I am not rewriting the composable.

An option the code hints at is adding forwarding properties with the old names to the view models, as `ReaderViewModel` now does with `client` and `apiClient`. That would leave this file alone. I prefer to point the screen at the real names. This screen is the only reader of these particular old names here, so aliases would only spread duplicate vocabulary. Before settling on them, I still need to check that `connected` really is a Boolean state and `errorMessage` a String state. Both values are cast, and a wrong type would only fail at runtime.

Edge cases stay as they are. When the account is null, both counts are null and the guest label and prompt are shown. The busy test is still "loading flag true or error text non-null" for the following row. The shelf row still takes its busy state from the home view model's `loadingMore` and `selectedItem`. I am not touching those two fields, but I should confirm they still exist under those names. The avatar query format does not change, so version 3 still gives /api/account/avatar?v=3. `email` may be null for some accounts, and the text call then receives null. Whether that is acceptable needs a look.

A test should check the following. The avatar request URL is the repository base URL with "/api/account/avatar?v=3" for version 3, and both cache policies are disabled. A signed-in account shows its email under its name. A guest shows the fixed name and prompt, and no counts. The following count equals the size of the filter's subscriptions. The shelf count equals the size of the home view model's suggestions. The following row turns busy when the error message is set, even if the loading flag is false.